TrackingInfo is what PlayerService uses to hold the book being played, but its fields and accessors are still named for an app download. The book id sits in appId, the name in appName, the author in packageName, the cover in downloadUrl, the free chapter count in fileSize and the chapter index in downloadedBytes. Only getBookId and getBookCover have book names. Readers have to keep a mapping in their heads, and the service carries a comment just to explain it. The fields and accessors should use book names that say what they hold.

Today TrackingInfo has six fields named for an app download, and its class comment talks about byte counts that cannot go past Integer.MAX_VALUE. PlayerService fills it in loadChapters: it passes the book id to setAppId, the name to setAppName, the author to setPackageName, the cover to setDownloadUrl, freeCount to setFileSize and startPosition to setDownloadedBytes. It reads the values back later, for example calling getDownloadedBytes() when it works out reading progress and getFileSize() when it saves the shelf entry. Two getters, getBookId and getBookCover, already have book names while their setters don't. The PlayerService class comment exists mainly to spell out this mapping. Nothing is broken, but the names mislead anyone reading it.

I'll rename all six fields and accessors to the book terms: bookId, bookName, author, bookCover, freeCount, chapterIndex. I considered adding new book-named accessors alongside the old ones, but that would leave two names for every value. As far as I know PlayerService is the only place that touches this object, so a clean rename is simpler. I should still search the project for any other caller of the old setters or getters before dropping them. The types stay as they are, with freeCount and chapterIndex remaining int, so the behaviour is unchanged. The class comment should describe the book fields instead of download sizes.

In PlayerService, every call site in loadChapters, the play() call, the progress calculation and the saveBook call switches to the new names, and its class comment gets shorter. A small test should set each field and read it back, and should check that loadChapters still stores startPosition as the chapter index used for progress.